Replying to an article reply is broken. The endpoint path includes the id of the reply being answered, but the request never fills that part in, so the call is malformed and nested replies fail. Replies should reach the correct reply's endpoint.

The Retrofit interface declares addArticleReply on the POST route "/v1/article/{id}/replies/{rid}", but the method only binds the "id" placeholder through @Path. Nothing binds "rid". Retrofit probably rejects this when it builds the method, or it leaves the URL unresolved, so every reply-to-reply request fails. The wrapper already has the reply id. It puts rid into the body as "reply_id" but never passes it to the interface call.

I will add a @Path("rid") long parameter, the same one deleteArticleReply already uses, and pass rid through from the wrapper. I will keep "reply_id" in the body because the server may still read it. Dropping it is a separate decision. The endpoint is defined only in this file, so there are no other callers to update. A test should check that the request URL has both the article id and the reply id in place and that the body still carries content and reply_id.